The slideshow editor should start with default background music before the first preview, open its edit panel with the usual slide-up animation, and observe the view model only once. Today its setup code is awkward to read, and viewmodel updates may be handled twice.

At startup the activity calls initBackgroundMusic with MusicItem.Companion.createDefault() and then previewSlideshow. Further down it calls observeViewModel() and then a separate observer(). In showEditFragment it swaps EditPanelFragment into frameBottomOne and runs animateTranslateY on that container. Calling observer() after observeViewModel() probably attaches a second set of observers, so some LiveData callbacks could fire twice. I will drop that call. Before I do, I need to confirm that observeViewModel registers everything observer() did, and check whether observer() is still used anywhere else.

For the other two call sites I want the editor to use plain names. MusicItem gets a static createDefault that forwards to Companion.createDefault, so the call reads MusicItem.createDefault(). The animation gets a slideUp name that simply calls animateTranslateY. This follows the existing showWithAnimation alias, so the panel animation itself does not change. Tests should check that default music is set before the first preview, that opening the edit panel still slides it up, and that each observed event is handled once.